The two small grey text views on the settings page are still colored through the old DisplayUtils color lookup, while the search, feed, bottom-sheet and button code is being moved to the newer accessor. They should follow the same path so the app resolves colors one way everywhere.

SettingPageContentFragment builds two SimpleTextViews in code. One is 13dp with gravity 16, and the other is 12dp with gravity 17. Both get their text color from DisplayUtils.getColor(R.color.color_92959D). The accompanying files swap DisplayUtils.getColor for DisplayUtils.getColor2 in SearchResultFragment, SaveButton, SearchTabsFragment2, CommonBaseFragment and other places. If this fragment stays on the old call, it becomes the odd one out, and it probably breaks or drifts if the old accessor is retired.

The fix is only a call-site swap. The resource id, text sizes, gravity, text and layout params stay exactly as they are. I won't wrap or alias the old method here, because the other files change their call sites directly. Any remaining DisplayUtils.getColor callers elsewhere in the project still need a look. A test should check that both views end up with the resolved color_92959D value, the same as before.